I want a way to launch Riff on a real music folder from the command line, with Robolectric as the Android host, and see what its main screen shows. When no folder is given, the start should use the same sample library the player tests use: two cue-sheet albums and a loose single. Today that sample can only be written into the emulated external storage Music folder. So nothing outside the test host can produce it in an ordinary directory, such as a folder under the build output, to stand in as the music folder.

Right now PlayerHost.put always writes under Environment.getExternalStorageDirectory()/Music. PlayerHost.library() grants the "Music" tree and then writes the sample files inline. These are the ABBA and Band albums, each a WAVE file with its cue sheet built by cue(), plus Single/single.wav. The new start needs that same content in an ordinary directory, app/target/sample-music under the root. It then checks that the directory exists and copies it into external storage Music before granting the tree. Because the sample can't be pointed anywhere else, the start would have to duplicate the cue and noise recipes, and the two copies would drift apart.

I'll give put a root parameter. Its default is the external-storage Music directory, so existing callers that pass only path and bytes keep their current behaviour. I'll also move the five file writes into a public sample(root) function. library() still calls grantedTree("Music") first and then sample() on the external-storage Music folder, so the player tests get the same files in the same place. I won't make library() itself take a root. Granting the tree belongs only to the emulated storage case, and the start grants the tree itself after copying. Keeping sample free of grant logic lets it write into any plain File.

A few edge cases need care. put calls parentFile!!.mkdirs(), so sample can write into a root that does not exist yet, such as a fresh target directory. On a second run the files are simply overwritten. The callers in other test files should still need no change because of the default argument, though that needs a quick check. Existing tests that call library() should keep passing unchanged. The start run without -Dmusic should show the albums category populated, which shows the sample written outside external storage is complete and indexable.